The generated factory classes for dependency injection, such as CommonTaskDataResolverImpl_Factory, refer to their base interface and provider type only through unclear short names like e_2 and a_2. This makes them hard to read and hard to check against the real framework contracts. They should name the standard Dagger factory and javax provider types directly, with behaviour unchanged.

Right now CommonTaskDataResolverImpl_Factory implements e_2 from sf and holds a single a_2 from zg as its experiments interactor source. The constructor and the static create() both take that a_2. The class comment says each get() resolves the source and builds a new resolver. The names e_2 and a_2 say nothing about what they are, although the shape of the class fits Dagger's Factory and javax.inject.Provider. So I import dagger.internal.Factory and javax.inject.Provider in their place and change the implements clause, the field type, the constructor parameter and the create() parameter to match. I leave the raw, non-generic form as it is, so the class's type signatures don't change beyond the rename.

The same rename is happening across the other generated factories. Where they call i_2.e, that becomes Preconditions.checkNotNullFromProvides. This class has no such call, so only the imports matter here. I still need to check that nothing else in the project still refers to sf.e_2 or zg.a_2, and that the real Dagger and javax types are on the classpath. A compile of the DI graph plus one test that create(provider).get() returns a fresh resolver on each call pins this down.